Screens pass in-process notices to each other through an ActivityNavigator helper. Today that helper is imported from several different packages, and callers use differently named register, send and notify methods for it. Every screen should use one shared helper with a single consistent way to register, unregister and send notices, so that these notices reliably reach the screens that listen for them.

In this community feed fragment, the attach path builds an intent filter and registers a fresh ShareReceiver through the ActivityNavigator from the broadcast package, using registerReceiver. Other screens import an ActivityNavigator from navigator or navigation instead and call sendEvent, notifyRefresh or navigate. All of these probably carry the same local "broadcast_notify_type" notice. With one helper in app.util whose API is register, unregister and sendBroadcast(context, type), each caller only needs its import and method name updated. Here that means pointing the import at app.util.ActivityNavigator and calling register in place of registerReceiver.

The existing comment says a new receiver is registered on every attach. I am not changing that. It probably needs a later look, because repeated attaches may stack up receivers and duplicate the handling of share, delete and refresh notices. The new helper registers through LocalBroadcastManager with the application context, so whoever sends these notices also has to use the same local path. A test should send notice types through sendBroadcast and check that the fragment's ShareReceiver receives them.